The passphrase separator handler in StateSetterLambda trims typed input through an opaque helper call, O2.g_2.x0. This makes it hard to see that the separator is capped at four characters. Express that cap directly with the standard library so the behaviour is clear at a glance and stays the same.

Case 9 of StateSetterLambda copies GeneratorOptions with a separator built from O2.g_2.x0(value as String, 4). From the argument, this probably keeps the first four characters of the typed text, but the name tells a reader nothing. Elsewhere in the codebase the same sort of cleanup is under way. O2.g_2.r0 is being replaced with String.isBlank in the group button content. The font and biometric types in TypefaceCompatBase are getting their readable library names. So I'll use Kotlin's take(4) on the cast String, which says "at most four characters" outright.

I should still check that x0 really was a prefix cut and not, say, a cut from the end or something that pads or throws on short input. take(4) returns the whole string when it is shorter than four and an empty string for empty input. If the helper had no other callers, it may be removable, but that needs a look. A test should pin down that setting "abcdef" yields "abcd", that "-" stays "-", that "" stays "", and that the other GeneratorOptions fields are left alone by this case.